The catalog test does not check what the search screen shows before the user has opened any category. An empty query with no history should show the empty-state view, and this is untested. The icon entry point for featured categories is also never exercised; only the title is. Both should be covered so regressions in either are caught.

Right now the test opens the catalog by clicking title_main_featuredCategories, checks the three groups, drills into a category, and comes back. Only then does it type "zebra" to check not_found_view, and type "" to check that the history list starts with "Cinemas". The empty_state_view case can only be checked before any category has been visited, because after that the empty query shows history instead. So the search checks have to run right after the first entry into the catalog: "zebra" should show not_found_view, and clearing the query should show empty_state_view. I move the not-found check up too, since a nonsense query should give no results whether or not history exists.

After searching, I expect back() to land on MainFragment. I then re-enter the catalog through icon_main_featuredCategories, which also covers that second entry point. The catalog view is rebuilt, so I have to fetch list_view_all_categories again rather than reuse the old groups reference. The rest of the test then runs unchanged against fresh views, and it still ends by asserting that "Cinemas" tops the history.